The DSA integration tests each carry their own copies of the same plumbing. They hand-roll UTF-8 file reads and writes, build SOAP-style envelopes, and post them. They pull a SessionID out of an answer with a regex and wrap it in a session token by hand. They also repeat Basic-token XML strings. ManagementServicesTest even borrows helpers from DSAServletTest.

I want these shared pieces to live in the common test fixtures so every test uses one tested version. Tests should get shorter and stay consistent, and a change to the token or envelope format should need one edit, not one per class.

ManagementServicesTest currently imports code and envelope statically from DSAServletTest and defines its own BASIC string with the admin/secret SecurityToken XML. Its setup writes users.xml with Files.write and a UTF-8 byte conversion. It reads server.xml the same way, inserts Mode="Develope" into the ApplicationServer tag, and writes it back. The call helper posts through _fixture.server.post(path, envelope(...)) and asserts the result code is "0". The sm test builds a session token by running a regex over the Connect answer to get the SessionID, then concatenates the Session SecurityToken XML around it. None of this is specific to management services. The same patterns appear in ServiceJobsTest, AuthenticationTest and DSAServletTest, each written slightly differently.

The root of the problem is that the shared test code, DsaFixture and TestServer, offers the server handle and setup helpers such as serve, configure and buildJar, but no envelope, token or file helpers. Each test class reaches past it to build its own envelopes and tokens. A test-to-test dependency like ManagementServicesTest on DSAServletTest's statics is a symptom of that. I am moving code, element, envelope, session and basic into DsaFixture, along with a post(path, service, token, content) that wraps the envelope. I am also giving TestServer plain read and write helpers that take a File and a String, plus an execute for one-off SQL. I could keep the helpers in DSAServletTest and have everyone import from there, since the code already leans that way. But that makes one test class a library for the others and leaves the file and SQL plumbing duplicated. Putting them in the fixtures fits the other tests, which already depend on DsaFixture and TestServer.

In this file, BASIC now comes from DSAServletTest, where it is DsaFixture.basic("admin", "secret"). I keep one definition for the admin credentials shared by both servlet tests rather than a second literal. One edge case follows from that. The refusal check does BASIC.replace("secret", "bad") to produce a wrong password. It only works if basic emits the password verbatim in the XML, which it probably does, but I need to confirm that. Otherwise the 301 assertion would silently send the right password.

The element helper replaces the old regex. The old replaceAll returned the whole answer unchanged when no SessionID matched. I need to check what element does on a miss, because a clear failure there is better than a garbage token. The read and write helpers must stay UTF-8. ServiceJobsTest writes users.xml with the user name 王 and password 密, so a platform-default charset would break it. The server.xml edit is a simple string replace on "<ApplicationServer ". Reading and writing through TestServer should leave it byte-identical to before.

The other classes need to move in step. DSAServletTest loses its envelope and code definitions and gains BASIC. ServiceJobsTest picks up element, TestServer.write and TestServer.execute, and gets a signature helper for the Enhanced token. AuthenticationTest drops its private folder, read, write, basic and HTTP posting code in favour of the shared ones. Imports of java.nio.file, StandardCharsets, MessageDigest, Base64 and java.sql go away where they become unused.

No behaviour of the server changes, so the existing tests are the check. The management test should still get "0" from the sm services with both Basic and session tokens. The LoadBalance servers should still round-trip and survive Server.Reload. A missing token should still give "201", and a wrong password "301". If those pass unchanged after the move, the shared helpers produce the same envelopes and tokens the hand-written ones did.